The generated binding for the promo-code region picker dialog is tied to the dialog's internals. It reads the private backing field of the dialog's lazily created view model and builds picker items through helpers that belong to unrelated screens, such as a listing lambda class and a main view-model companion. Any change to those other classes, or to the dialog's field, breaks or silently reroutes region selection. The binding should reach the view model through a normal public accessor and say directly what tapping a region does, with the save and picker behaviour unchanged.

Today the binding handles two clicks. On save (id 2) it takes the dialog's view model by casting `model$delegate.getValue()`, posts `State$Loading.INSTANCE` to `state`, and stores `selectedRegionId` only when it is non-null. Even when nothing is chosen, `savedEvent` still fires. On the other click it reads `regions` the same way and builds one picker item per `Definition`. It gets each builder from `MainViewModel$Companion.itemBuilder` and sets `onClick` to `Listing$$ExternalSyntheticLambda0(14, dialog, definition)`. That class is shared and picks its behaviour by an integer index, so nothing in this file says what a tap does. Why a listing class and a main view-model are involved at all is unclear.

The root problem is that `model` is a private delegated property, so the binding can only get at it through the delegate field and a cast. I am making `model` public on `PromoCodesRegionPickerDialog`, which gives the binding `getModel()` with the correct type and no cast. While I am in the dialog, I am giving `BaseBottomSheetFragment` its binding type parameter explicitly. I am also writing the `savedEvent` observation as a plain `observe` call with the dialog as owner. For loading I use `State.Loading.INSTANCE` rather than the `$`-named form, and I drop the now-unused imports.

For the item click I write the handler inline instead of keeping the indexed lambda. It captures the dialog and its own `Definition`, pushes `definition.getId()` into `selectedRegionId` via `onNext`, and returns `Unit`. I construct the builder directly as `ItemPicker$Companion$itemBuilder$1(0, title)`. I still need to confirm that the `0` matches what the companion helper passed before, and that the old lambda at index 14 really did only this. The null guards stay as they are: a null fragment does nothing and null `regions` gives an empty picker. The `postValue` timing also stays, so Loading lands on the main thread after the handler returns. The same cleanup applies to the buy-tag midway binding, which reads `slides`, `howTagWorksItems` and `model` through their delegate fields; those properties become public there too.

Tests should pin down four things. Tapping the item for a given `Definition` sets `selectedRegionId` to that definition's id and no other. Each item keeps its own definition rather than sharing the last one in the loop. Save posts Loading and persists only a non-null region while still emitting `savedEvent`. Null regions produce an empty picker without errors.